Three log messages in the ad loader wrap plain text in a needless `${"..."}` string template. They cover the automatic-load wait, the loaded-callback wait and load failures. This makes them harder to read and maintain, and it looks like a mistake. The messages should read as ordinary string templates and print exactly the same text as they do today.

Today, when debug mode is on, the ad loader logs "$logTag: Wait of automatic load ad after $delay ms" and "$logTag: Wait of loaded callback after $postDelay ms". In onAdLoadFailure it always logs "$logTag: Failed: $error" at WARN. Each of these wraps a string literal inside another `${}` template. Kotlin evaluates the inner string and then splices it into the outer one, so the output is the same as a flat template, just with an extra layer that makes the code confusing to read. The fix is to flatten each message into a single template. I'm not touching the log level, the "CAS.AI" tag, the debugMode guards, or any of the loading logic.

The one thing to watch is that the visible output stays byte-for-byte identical. Spacing matters, especially around "after $delay ms", where the closing brace used to sit just before " ms". A test that captures the Log output could pin down the exact text of all three messages for known values of delay, postDelay and error. In practice, comparing the templates by eye is probably enough for such a small cleanup.